The channel edit screen's row renderer and its click listeners are hard to read and maintain because their parameters and locals use names like paramView, paramObject, paramInt1, localPlaylist and localImageView, which say nothing about what they hold. Whoever touches the channel list rendering or the select/delete logic has to work out what each variable is before making any change. The variables should carry meaningful names (the view, the data item, the playlist, the image view) so the code reads plainly. Nothing visible to users should change.

The renderer for a channel row takes two ints, a View and an Object. Today they are named paramInt1, paramInt2, paramView and paramObject. The body casts the object to a Playlist held in localPlaylist. It sets the title from path. It picks the description text from the description string ("radio", "stream", "aux", or otherwise the track count in type3). It then sets either a fixed usb or aux icon and hides the delete check, or loads the default cover, loads the playlist cover if one exists, and shows and wires up the delete check. Last, it loads the drag handle drawable. The logic works. The only problem is that none of the names say what the values are, and the listeners on the same page have the same trouble.

My plan is purely to rename, with no change in behaviour. In onRenderView I name the ints position and selectedPosition. Neither is read in the body, so those names come from how an adapter callback typically calls it, and I should check them against SelectableListAdapter. The View becomes view, the Object becomes data, the cast result becomes playlist, and the two image views become imageView and dragView. The constructor argument becomes page, to match the field it is assigned to. I considered going further and pulling the repeated ViewFinder.$(view, R.id.btn_delete_check) lookups into a local, or merging the duplicated usb and aux branches. I'm leaving both for another time, because a rename-only pass is easy to review and carries no risk of changing which view is touched or in what order.

The same treatment applies to the listeners that share this page. ItemCheckClickListener reads the playlist back from the check button's tag, so the renderer's setTag(playlist) and that listener's getTag() have to keep agreeing. Renaming doesn't affect that. DeleteClickListener and SelectAllClickListener get iterator and playlist in place of localIterator and localPlaylist.

In SelectAllClickListener there is one thing to watch. Three separate iterators, localIterator, localIterator2 and localIterator3, all become iterator. The first two sit in different if/else blocks, so they don't clash. The third is declared after the if/else at method scope, and Java lets it share the name because the earlier ones are no longer in scope by then. The playlist local is declared once at the top of the method and is reused, so it stays as one variable. ChannelEditPage's constructor, initInstance, onChannelListChanged, onKeyEvent and onShow get descriptive parameter names as well. For the boolean passed to super I'm using shouldLogTrace, which I should confirm against how BasePage actually uses it. I also rename the interpolator and adapter locals.

There are edge cases to keep intact. A null data item must still skip rendering entirely. Usb and aux rows must still clear the listener and tag, so that recycled rows don't keep a stale playlist. The imageLoader null check before loadImage stays exactly as it is. I'm not going to touch the fact that loadDrawableByResId is called on imageLoader before that null check, because changing it would be a behaviour change and doesn't belong in a rename.

Nothing should differ at runtime, so the real test is that everything compiles and the existing behaviour holds. Radio, stream and aux rows should show their fixed subtitles, and other rows the track count. Usb and aux rows should show no delete check. Checking a row should toggle its selected state and enable delete. Select all should skip usb and aux, and delete should stay disabled while no channel is checked.